The web bridge in the internal token web screen opens whatever native activity class name a page passes to `jumpInner`. That includes screens our H5 pages never link to, such as settings. Pages should only be able to open the native screens they actually jump to: main, another user's page, the web page, bind, post detail, happening, my dress, medal, home discussion and search. Any other requested page should simply be ignored, so the bridge can't drop users into unrelated parts of the app.

Right now `jumHandler` takes the `page` string from the parsed `WebAppInnerBean`, puts it straight into a `ComponentName` on a new Intent and goes on to start it. Nothing between parsing and launching checks what is being asked for. Any activity class name in the app is reachable from a page's JSON, whether or not any H5 page is meant to use it.

I want a fixed list of the page names H5 really uses, built from the existing `SpecialPageName` constants plus `NoLoginPageName.SEARCH`. `jumHandler` returns early when the requested page isn't on that list. I prefer this to a package-prefix check, which would still let through every activity under the app's package. Reusing the existing constants also keeps the list in step with names already used elsewhere for these pages. A missing or null `page` gets the same treatment, because `contains` on the list returns false for it. The early return sits inside the existing try, so the rest of the handler runs only for listed pages, as it does today. If H5 adds a new jump target later, someone has to add it to the list. The constant carries a short comment saying what it is for.

The test drives the real bridge from a loaded H5 page. It first asks for `SettingActivity`, then for `SearchMainActivity`. It checks that the next started activity is search and that nothing else is queued afterwards, which shows the settings request started nothing. This probably depends on `NoLoginPageName.SEARCH` holding the fully qualified `SearchMainActivity` name, which I should confirm.